When StartProgram starts an activity and captures what it shows, any work the activity has handed to background AsyncTasks may not have finished yet. The captured screen and output can then miss what those tasks post back, such as notifications or messages. The program should capture only after that background work has finished and the main looper has run what it posted.

Right now `show` builds the activity with Robolectric, calls `setup()`, and then idles the main looper once. That idle only runs work that is already queued on the main thread. An AsyncTask started during setup runs on a background executor, so when the idle happens it may still be running, and whatever it would post to the main thread is missed. The app probably sends some of its work through AsyncTasks now, and the related tests already wait for those tasks the same way before idling.

AsyncTask's default executor is `SERIAL_EXECUTOR`. If I queue an empty `FutureTask` on it and call `get()`, I block until every task queued before it has finished. After that, `idle()` runs what those tasks posted. This only covers tasks already queued when the marker goes in. Tasks sent to `THREAD_POOL_EXECUTOR` directly, or started later by the posted work, are not waited for. `get()` throws checked exceptions, so `show` has to declare `throws Exception`, and its callers probably need a look.